The tournament list domain, its sibling domains and the API interfaces refer to types named rx.e_2 and retrofit2.m. These names are unclear and are not the RxJava and Retrofit types that the rest of the networking layer expects. They should refer to the libraries' real Observable and Retrofit types, so the project builds and reads cleanly.

Right now TournamentListDomain imports rx.e_2. Its buildObservable override returns a raw e_2, and it holds the result of getApi().getClubEvents(AppHelper.getApiVersion(), tournamentId) as e_2<Response<List<MatchTournament>>>. The constructor takes a retrofit2.m and passes it on to super. The ClubApi and SubscribeApi interfaces use e_2 in every return type, so the whole chain uses these unclear names.

The fix is to use rx.Observable and retrofit2.Retrofit everywhere, in the interfaces and in the domains together. Fixing only one side would leave the types mismatched. Java has no type aliases, and adding a class under the unclear name would only hide the problem. I keep the raw Observable return type so the override still matches its parent. BaseDomain's abstract buildObservable signature and its constructor parameter type probably need the same update, and the Dagger wiring that provides the Retrofit instance still needs a look. The logic stays as it is: tournamentId is still passed as the team_id path argument, and the Analytics.log call is untouched. A test should confirm that the module compiles and that buildObservable returns the Observable from getClubEvents with the API version and tournamentId passed through.